The test host's build and launch helpers hand back only the finished Activity. Tests that drive the control screen also need to move that activity through its lifecycle, for example pausing, stopping, resuming or recreating it, to check how the screen and its module link behave. They should get a handle on the activity's lifecycle while the existing run still works as before.

Right now build resolves the activity class named in the intent, runs Robolectric.buildActivity(type, intent).setup() and returns .get(), so the ActivityController is thrown away. launch builds the manifest's launcher activity, catches the intent the splash starts and returns the resulting Activity. Once a caller has only the Activity, it has no supported way to drive pause, stop, resume or destroy through Robolectric. The new control-screen test keeps both the controller and the activity as fields, so it needs the controller from launch.

I'll make build and launch return ActivityController<? extends Activity> and stop calling .get() inside build. Callers can still reach the activity with .get(). I could add a second set of methods that return controllers, but that would duplicate the intent-resolution and splash-following logic. The wildcard type is needed because the class comes from Class.forName. The run test changes to launch().get(), and its loop and printing stay as they are. Any other callers of build or launch probably need the same .get() and still need a look. A test should check that launch().get() gives the control activity with its views in place, and that the controller it returns can drive lifecycle steps on that same instance.